The cancel-order dialog still reads the signed-in user and the cancel-reason fields under names that the session and reason models no longer use. The models now expose the current user, that user's order cancel reasons, and per-reason fields for the Thai and English reason text, whether a remark should be shown, and the reason id. The dialog needs to read these names so it builds again. Listing reasons, falling back to a placeholder, showing the remark field, and enabling the confirm button must behave as they do now.

CancelOrderDialog takes the user from UserSession.userInfo and reads its cancelReasons list. If there is no user, or the list is null, it falls back to a one-item list with a placeholder OrderCancelReason, so the spinner is never empty. Each label is nameTh or nameEn, chosen by the BaseActivity language (Thai by default), and NetworkUtilKt.orDefault turns a null name into "-". When a reason is selected, the remark EditText is cleared, and it is shown only if requireReason is true. The confirm button's look depends on the reason's id, and only -1 disables it.

The session and model classes are renaming fields, much as CategoryAdapter now reads categoryNameTh/categoryNameEn. So this dialog has to switch to UserSession.currentUser, userInfo.orderCancelReasons, reasonTh/reasonEn, displayRemark and reasonId. The change is a one-to-one rename. I am not adding getters or adapters under the old names, because that would keep two sets of names alive when the rest of the codebase is moving to the new ones. The null checks, the placeholder, the orDefault fallback and the -1 rule stay exactly as they are. I should check that displayRemark means the same thing requireReason did, meaning "show a free-text field", and that reasonId is still a nullable Integer, because the null-is-selectable comment depends on that. I also need to confirm that OrderCancelReason's five-argument constructor and the 31 mask still line up with the renamed fields.

Anywhere else that reads the old names, such as the code that submits the cancellation with the chosen reason, probably needs the same update. A test should cover four things. The labels follow the language and show "-" for a null name. The placeholder appears when there is no user. The remark field appears only when displayRemark is true. The confirm button is disabled for reasonId -1 and enabled for any other id, including null.